Opening a Word document in the online editor leaves its file extension value changed afterward, so later steps that rely on it, such as naming the checked-out file and telling the editor the document type, can go wrong. After checkout, the document's extension should still read ".docx" and the editor should open it as a Word document.

In computeInfoFromFileContainer I pass MD.getESTENSIOFILE() straight into MD.DOCFILE.GetPathOfDownloadableDOCFILE. That hands over the document's own IDVariant rather than a value. The helper probably writes into or normalises that argument while building the path. If it does, the change lands on the document's ESTENSIOFILE property, and the editor container then works from a changed extension. The fix is to wrap the argument in new IDVariant(...), so the helper gets its own copy and the document's property is left alone. I prefer this to changing the helper, because the helper may have other callers that expect its current behaviour. Other call sites that pass document getters the same way still need a look.

The existing online-editor test in DocumentsTest checks only that the editor opens, that the checked-out file reads "two", and that the report mentions OOEditorContainer, which would not catch this. I want it to assert three things. The checked-out file path ends with ".docx". getESTENSIOFILE() still equals ".docx" after checkout. The report contains both OOEditorContainer and "documentType":"word", which shows the editor received the correct type.